The loan details screen shows the wrong content. It reuses the main dashboard's items, so the borrower sees the home dashboard list instead of the details of the current loan or loan application. Pulling to refresh there reloads the whole dashboard, and opening the screen never fetches anything new. The screen should show the detail items for the loan in the borrower's current context. It should load them when it opens and reload them on pull-to-refresh, so the borrower sees accurate, current loan information.

Today the state generator keeps separate MutableStateFlows for the items, header, loan progress, tasks and contacts. Each is filled by its own refresh function that runs an Apollo query through `load`. There is no flow for loan details. The loan details modal collects `itemsState` and refreshes with `refreshDashboard`, which is why it shows dashboard content. The fix is to give loan details a flow of their own, following the same pattern: a private `loanDetailsFlow`, a public `loanDetailsState`, and a suspend `refreshLoanDetails(forceRefresh, borrowerContext)`. That function calls `load` with the `BorrowerDashboardLoanDetailsQuery` and maps the result with `mapPlainItems`. Reusing `load` probably keeps the caching and force-refresh behaviour the other sections have.

The query takes the guid from `borrowerContext?.guid.orEmpty()`. That value can be a loan or a loan application, so the doc comment says so. I use it instead of the `loanGuid`/`loanAppGuid` split that loan progress uses, which probably depends on the query's variables. A null context sends an empty string. I need to check what the server returns for that, because the screen would likely show an empty list.

Several other places change with this. The view model exposes `loanDetailsState` and gets a `refreshLoanDetails` that awaits `loadDashboard()` and then calls the generator. The modal collects the new state, refreshes once from a `LaunchedEffect`, and uses the new refresh on pull. A test should confirm that opening loan details fires the details query and shows its items, not the dashboard's. It should also confirm that a forced refresh re-queries.